Comparing or hashing one of these card-import records throws a NullPointerException when certain fields are null, such as the import date, buy batch number, layout id, card numbers or status. The code assumes these fields always hold at least an empty string, but records built or filled some other way can leave them null. Calling equals or hashCode on such a record, or putting it in a set or map, should just work. Two records with the same null fields should be equal and hash alike. A null field should never match a filled one.

Right now equals in TbUlCardImportInfo splits its fields into two groups. sCardQty, sLeftCardQty, sFilePath, sUptUserid and the later fields are compared null-safely. The other nine fields call toString() on both sides with no guard: sImportDate, sImportTime, sBuyDate, sBuyBatchNo, sImportNo, sLayoutId, sSSeqCardNo, sESeqCardNo and sStatus. hashCode calls hashCode() on those same nine fields directly. The comment above them explains the assumption. They start as "" and toEmpty keeps them that way, so they are never null.

That assumption only holds if every path that fills the object goes through the constructor defaults and toEmpty. Probably some setter, copy or mapping step can still store a null. Once that happens, equals and hashCode throw instead of answering. This hurts most when the object sits in a hash-based collection, where one bad row breaks a whole lookup. I would rather have the methods tolerate null than try to prove that no caller ever writes one.

For equals, I'll wrap both sides of each unguarded comparison in String.valueOf. This keeps the existing comparison by string form, so non-null behaviour stays exactly as it is, and each check stays on one line in the file's current style. The ternary pattern used for sCardQty would also work, but it is much noisier repeated nine times. In hashCode, I'll match the guarded fields that are already there: each field contributes 0 when null, and the same multiplier 29 and the same order are kept. The misleading comment about non-null fields goes. What remains is the note that rowid is deliberately left out.

There are a few edge cases. Null versus "" compares "null" against "", so they stay unequal, which is the outcome I want. Two nulls compare equal, and both hash to 0 at that position. One gap still needs a look. String.valueOf turns a null into the text "null", so a null field and a field that really holds "null" compare equal in equals. hashCode, however, gives 0 for the first and a non-zero value for the second. That breaks the equals/hashCode contract in that corner. I should flag it rather than treat it as intended. The field types also need checking: equals compares toString() output, but hashCode hashes the field itself. That only lines up if these fields are Strings, which is probably true but worth confirming.

The same unguarded pattern appears in the sibling classes, so they change together. TbUlCardImportUptInfo also covers sUptDate and sUptTime. TbUlCardImportPK compares import date, time and number. TbUlCardImportUptPK compares those three plus upt date and time. TbRptBatchInfo compares its first group of fields, starting with sMemId and sRptId. Each of these has a comment claiming non-null fields, and those comments need to be removed or reworded. Wherever these classes have hashCode methods that dereference the same fields, they need the same 0-when-null treatment. The PK classes' hashCode comments give worked values for "A", "B", "C". Those values stay correct because non-null inputs hash exactly as before. Other classes that still use this pattern likely need the same change and should be checked too.

Tests should cover several cases. Calling equals and hashCode with a null in each of the nine fields, on either side, should not throw. Two objects that are both null in the same field should be equal and have equal hashes. A null field against an empty-string field should be unequal. Objects that differ only in rowid should stay equal. For fully populated objects, the old hash values should be unchanged. A separate test should cover the null versus literal "null" case so that the contract gap is visible.